The test launcher's automatic login stalls when an account logs in for the first time and the app opens the password-setup screen. That happens for 王五 in the new 逐级 approval-chain test. The launcher should get through that screen by setting the same known password, so tests can log in as any seeded user.

Right now, the Launcher's driving loop recognises LoginActivity and Login1Activity and clicks btn_login on them. It also handles the companies screen and MainActivity. When a user logs in for the first time, the app probably routes to LoginEditPwdActivity, which asks for a new password before continuing, and the loop has no case for it. The new chain test logs in as 13800000001 and 13800000002 in turn, and 王五's account is a first login, so logInAs would sit on that screen until the idle wait gives up.

I'll add a branch for LoginEditPwdActivity that puts PASSWORD into both et_password and et_password_confirm and clicks btn_update. Reusing the same PASSWORD keeps later logins working unchanged, because the launcher always types that one. I'd rather do this than change the stub server's first-login flag, because it still exercises the real screen. The chain test in NewOaKindsJobsTest covers it through its 王五 login.